The class for the application's main window is called JobExecutor, even though it runs no jobs. It builds the shell, holds the editor tabs, and supplies the data folder that settings, logs and saved tabs go into. The name misleads anyone reading the GUI code or the tests. It should have a name that says it is the main window, used the same way across the code and the test suite.

Many places reach the window class statically today. ConnectionRegistry, the usage logger, WindowLayoutManager and LayoutManager all call JobExecutor.dataFolder() to find their files. WindowLayoutManager and the AI helper tests call JobExecutor.getShell(). LayoutManager's context, saveTabs and restoreTabs take a JobExecutor, and cast the context entry to it. The tests build the window with new JobExecutor(display), and QueryExtrasTest statically imports answerDialog from JobExecutorTest. In MapReduceEditorTest, the save and restore tests find the layout file through JobExecutor.dataFolder().

I'm doing a plain rename to MainWindow, and renaming the test class with it. Keeping JobExecutor as a deprecated alias or a delegating subclass would leave two names for one window, and the cast in LayoutManager would have to accept both. A single rename is cleaner, but every static call, cast, parameter type, import and static import has to move together, or the build breaks.

Behaviour should not change. dataFolder() and getShell() probably keep their bodies, so the layout, connections, usage and window-properties files should still resolve to the same places. The existing tests are what pin this down. The map-reduce save/restore round trip should still bring back the map and reduce text. The restore without the licence should still leave no AiHelperDialog among the editor tabs. Some other code probably still uses the old name and needs a look.